In the problem list adapter, the check icon on each problem item is drawn in the left slot of the TextView, yet the local variable holding that icon is called drawableRight in both the selected and the unselected branch. Anyone reading or changing this code is led to think the icon sits on the right. The name should match where the icon actually appears. How items look and behave must stay exactly as they are. This is a naming cleanup for readability, done alongside similar tidying of unclear parameter names elsewhere.

In the adapter's bind code, a selected item gets white text, the feed_back_blue_bg background and the choose_white mipmap. An unselected item gets white text, feed_back_bg and choose_nor. Each branch loads the drawable, sets its bounds to the intrinsic width and height, sets a compound padding of 6dp through DensityUtil.dip2px, and calls setCompoundDrawables with the icon as the first argument and null for the other three. The first argument is the left slot, and an existing comment already says "The icon goes in the left slot." So the placement is deliberate, and only the name drawableRight is wrong. It probably dates from when the icon sat on the right.

I could instead move the icon to the right slot to fit the name. That would change the UI, and the comment shows left is intended, so I rename instead. drawableLeft matches the left/top/right/bottom order of setCompoundDrawables. The variable is local to each branch, so every use inside the branch has to change: the setBounds call, the intrinsicWidth and intrinsicHeight reads, and the setCompoundDrawables argument. Nothing outside the adapter can refer to it. I keep the comment about bounds and intrinsic size, since it still explains why setBounds is needed.

Both branches must stay identical in behaviour: the same resources, the same bounds and padding, and the icon in the left slot. Nothing new needs a test. The existing checks still apply: a selected item shows choose_white and an unselected item shows choose_nor, each as the left compound drawable with non-empty bounds. Compiling is the main check that no drawableRight reference is left behind.